The recharge screen and several other screens call the event bus through unclear single-letter methods, so nobody can tell at a glance what registers, unregisters or posts. They should use the bus's readable named calls, with the same behaviour. The balance-loading progress call must also match the base class's current progress helper.

Right now RechargeActivity hooks onto the bus with EventBus.a().a(this) in onCreate, right after ButterKnife.inject. The comment there says the order matters, so handlers see bound views. It unhooks with EventBus.a().c(this) in onDestroy. The meanings are unclear from these names. I'll switch to getDefault().register and getDefault().unregister, keeping the same places and the same order after inject. loadBeanBalance still calls showProgress(true, null). The base class's progress helper now appears to be show2, so I'm changing the call and keeping the arguments (true, null) as they are.

I could wrap bus access in a BaseActivity helper. But the other screens and RecommendFragment call the bus directly, and ResetPasswordActivity posts with post. So plain direct calls keep every screen alike. Every call site has to change at once or the build breaks. Each register still needs its matching unregister, or the bus keeps destroyed screens alive. A test should check two things. First, the recharge screen gets events after creation and none after destroy. Second, loading the balance still shows the progress indicator.